When joining a room fails, the error toast is built through a synthetic defaults helper called with a bitmask. That call is hard to read and easy to get wrong. Other failure callbacks are moving to calling the error-message mapper directly. This one should match them, with the same toast text as before.

JoinRoomFailCallback logs the failure and then shows a toast. The toast text comes from ErrorViews.getErrorMessage$default, which is passed ErrorViews.instance, the context, the response error, two nulls, a mask of 12 and a trailing null. Mask 12 sets bits for the third and fourth parameters, so those two take their defaults. The nulls passed at those positions are therefore ignored. That is the trap. Anyone reading the line has to decode the mask to know what is actually sent, and the other callbacks now call ErrorViews.INSTANCE.errorMessage directly.

I'll switch this call to ErrorViews.INSTANCE.errorMessage with the context, the error, null and null, as CreateRoomFailCallback does. One risk needs checking. With the mask, the third and fourth arguments used their declared defaults. An explicit null only matches that if those defaults are null, which I should confirm before assuming the text stays the same. The screen state stays unchanged; only the toast changes. A test should drive a failed join and assert that the toast text equals the mapped message for that error.